MobileBrowsePlans, like several other screens, calls its ViewPager, its request queue and its network listeners through names that are unclear and do not match the real Volley and support-library APIs. The calls are `a(...)` and the `unnamed.ResponseHandlers` types. The screen should use the standard Volley and ViewPager calls, so the code builds against those libraries and reads clearly to anyone maintaining it.

Right now MobileBrowsePlans imports `unnamed.ResponseHandlers` and builds its GenericServiceRequest with `ResponseHandlers.Listener<String>` and `ResponseHandlers.ErrorResponseListener`. It registers itself on the pager with `mViewPager.a(this)` and queues the request with `.a(stringRequest)` on the result of `VolleyRequest.newRequestQueue`. These names are unclear and don't say what they do. This file also uses `ResponseHandlers.Listener` while sibling screens such as DTHBrowsePlans use `ResponseHandlers.ResponseListener`, so the naming is not even consistent. The methods' roles are clear from context: `onResponse`/`onErrorResponse` are Volley's listener callbacks, and the activity implements the page-change listener. So I map them to `com.android.volley.Response.Listener`, `Response.ErrorListener`, `addOnPageChangeListener` and `RequestQueue.add`.

I am not writing local adapter types. Using the library's own types lets GenericServiceRequest and the queue take them directly. The same rename has to go through DTHBrowsePlans, SubscriptionsFragment, DetaCardBrowseFragment, ListofBeneficiariesFragment and the dashboard fragment with its chart calls, and GenericServiceRequest's constructor probably needs to accept the Volley types too. I still need to check that. The behaviour in the callbacks stays as it is: `getSuccessData` and `dialog.dismiss()` on success, and the same error handling. A test should check that a successful response reaches `getSuccessData` with the right service type and that swiping pages still calls the activity's listener.